The card tests prove less than they seem to. When a user creates a card with a photo from the gallery, the test only checks that the server stored a headImg path containing "upload/". It never checks that the card on the 名片 tab actually shows that picture. Likewise, the QR code test for "my card" passes as soon as the image view has any drawable, so a blank or wrong code would still pass. The tests should confirm what the user really sees: the chosen photo on the card, and a QR code that encodes that card's detail link.

In createEditAndDeleteMyCard the picked photo is an 8×8 ARGB_8888 bitmap that is never filled, so it is effectively transparent. After saving, the test asserts that headImg contains "upload/", confirms the card text "紫金银楼" appears on the main screen, and moves on to editing. That shows the upload reached the server record. It does not show that the tab downloads and displays the image. In qrCodeOfMyCardSavesAndLeadsToRedEnvelopes, the only check on ivQRCode is that getDrawable() is not null. Any placeholder would satisfy that.

The cause is that under Robolectric's default graphics, bitmaps carry no real pixels, so earlier tests could not check content. I will switch both tests to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode and keep their pixels. With that in place, I can paint the gallery bitmap with eraseColor(Color.RED) before compressing it to PNG. On the tab, I add a showsPhoto(Activity, int) helper. It walks every ImageView under the decor view, keeps those with id R.id.ivUserImage whose drawable is a BitmapDrawable, and compares the centre pixel to the colour. The centre pixel holds up if the loader scales or crops, where an exact size or every-pixel match would not. The image arrives asynchronously, so I wrap the check in await(...) rather than asserting once after settle(). Once the red pixel is on screen, the "upload/" assertion adds nothing. If the stored path were wrong, the photo could not show.

For the QR code, I do not compare against a bitmap I generate myself, because that would repeat the production encoder and its mistakes. Decoding with ZXing's QRCodeReader reads the code the way a phone's scanner would. The shared qrText helper in AppTest takes the BitmapDrawable's pixels, builds an RGBLuminanceSource with a HybridBinarizer, and decodes with a UTF-8 character-set hint. card(...) then has to hand back the card id so the test can assert the exact text "pages/card/detail?cardId=" + id. I need to check that the fixture returns that id. AgentTest uses the same helper for the agent invite code, but that is another test.

There are edge cases. If other cards on the tab also use ivUserImage, the helper only needs one red match, which is the right rule for this scenario. A drawable that is not a BitmapDrawable is skipped, so a placeholder is never read as the photo. If the image never loads, await should time out and fail, and I still need to confirm its timeout behaves that way. qrText casts to BitmapDrawable without a check. That is acceptable, because a different drawable type means the screen is not showing a generated code, and a failure there is correct.

NATIVE mode costs time and depends on the native graphics runtime. I apply it per test rather than to the whole class, so other CardTest cases keep the default. Whether the image loader and ZXing both work on the native bitmaps in this Robolectric setup is something I have to confirm by running these tests.

In the end, the tests should pin down that the photo chosen in 相册选择 appears on the user's own card after 名片创建成功, and that the QR screen encodes that card's detail path with its id. A broken upload, a broken display, or a wrong or blank QR payload should each make a test fail.